The views call EventManager and PhoneUtil through names that no longer match their current API. Registration is done with addListener/removeListener, and dp conversion goes through dipToPx or dipToPixel. We want every view, starting with the search view, to use the current names: addEventListener/removeEventListener for event registration and dip2px for dp conversion. The goal is for the code to build and keep its existing behaviour.

The search view builds its suggestion header with a padded title inside a container 55dp tall, converting dp through PhoneUtil.dipToPx. It registers its listener for event 8200 with EventManager.addListener and removes it in onDetachedFromWindow with removeListener. The utilities now expose dip2px and addEventListener/removeEventListener, probably as part of a wider rename. Other views already call dip2px, and VideoHeader still uses a third spelling, dipToPixel. The older names leave these call sites out of step, so I switch each one to the current name and keep the arguments unchanged.

I am keeping this a pure rename. I am not adding an alias in PhoneUtil or EventManager, since that would leave two names in circulation. The register/unregister pairing is the part that matters: the search view must remove exactly the 8200 it adds, or EventManager keeps holding the view. The same applies to VideoHeader, CommentReplysListView, SettingView, PPSkipVideoView and MsgView. MtnView registers 393217 but only removes 4097 and 4098, and I am leaving that as it is.

The sibling files get the same treatment, along with the StringUtil.highlightKeyword and ClickUtil.isFastDoubleClick renames. Whether dip2px rounds the same way as the old helpers still needs a look, because that would shift padding. A test should check that after detaching, a posted 8200 event no longer reaches the search view, and that the header measures 55dp.